The account screen code carries small pieces of clutter. When opening the repayment history, a JSON object is built and then never used. The months-till-maturity helper assigns its result to a temporary only to return it. Tidy both, with no change in behaviour, so the code reads cleanly and lint stops flagging it.

In the click handler that starts HistoryPager, a local `data` JSONObject is created and nothing reads it. Only the REPAYMENTS and STATEMENT extras go onto the intent. Dropping it changes nothing except one wasted allocation. I may be able to remove the JSONObject import too, but only if nothing else in the file uses it. I need to check before touching imports. In getMonthsTillMaturity, the division goes into `months` and is returned on the next line. I return the expression directly.

I leave the comment about the CEILING format and fractional months as it is. The return is still the raw quotient, for example 3.33 for a balance of 1000 and an installment of 300, so the comment stays accurate. Division by a zero installment also behaves exactly as it does now. I am not changing that here. No new test is needed, though an existing check on that quotient would confirm nothing moved.